The home screen's "View all" sheets for brands, models and cities are about to get their full catalogue lists instead of empty ones. Once they do, an entry that is also a top entry would appear twice in a sheet: once among the top ones and again in the full list. The brands sheet also shows its top brands even while a query is typed, so a search matching nothing still lists brands. Each sheet should list every entry exactly once. While a query is typed, a sheet should show only the matches.

In HomeContent, each sheet calls SelectionSheet with two lists: a top list and a results list. The results list is allBrands, allModels or allCities, filtered by the typed query when one is present. The models and cities sheets already drop their top list when the query is non-blank. The brands sheet always passes resultList(topBrands), whatever the query. None of the three removes the top entries from the results. So far this has not mattered, because HomeRoute passed empty full lists. Now it is wired to the view model's makesList, allModels and allCities, which the "view all" actions fill. After that, a top brand, model or city appears in both sections. A query such as "Zzz" also keeps listing the top brands.

For brands I build the top list the same way the other two sheets do: resultList(topBrands) when the query is blank, an empty list otherwise. Then every sheet passes results minus top as its second list, using Kotlin's list subtraction. This relies on a top entry being equal to the matching entry in the full list, which probably holds if both are the same Make, Location2 or model entry types; that still needs a check. I could merge the two lists into one, but SelectionSheet takes the sections separately, and a blank query should keep the top entries first. Subtraction removes every equal element, so the full list also loses any duplicates it had of its own top entries. When the query is non-blank, top is empty and subtracting it changes nothing. I also update the brands comment to match.

Tests should check three things. Each sheet lists every catalogue entry once. Typing a query narrows the sheet to the matches, and clearing it brings back the whole list. A brand query matching nothing leaves no brand in the sheet, top brands included.